The reward web card view holder on the home list works, but it is hard to read and easy to break. It checks the item type against a bare `10` instead of the adapter's named type. It builds layout params with raw `-1` values. Two places copy a throwaway toggle variable, and a parameter is misspelled as `cardRation`. I want this holder cleaned up so the intent reads directly from the code and a future change to the type value can't silently go out of sync. The card's behaviour, sizing and crash handling must stay exactly as they are.

Today `bind` rejects any item whose `type` is not the literal `10`. It throws `IllegalStateException` in debug builds and only logs in release, leaving the holder unbound. `adjustViewRatio` and `onRenderProcessGone` each fetch the `HHDRIVER_UPDATE_REWARD_WEB_SIZE` toggle into a local named `apollo` that is used once, just to call `c()`. The card's `LinearLayout.LayoutParams` uses `-1` as its width. The fusion web view is added to its parent with `ViewGroup.LayoutParams(-1, -1)`. `getCardHeight` takes a parameter called `cardRation` and multiplies it by the screen width minus the side paddings, clamped at zero.

Nothing here is functionally wrong. The issue is that the meaning sits in magic numbers. The type check is the riskiest spot: if the adapter ever renumbers its view types, this holder keeps comparing against `10` and starts rejecting its own items. HomeListAdapter already has a `TYPE_REWARD_WEB_CARD` constant, so I'll compare against that. I still need to confirm that its value is `10`, so the check behaves the same as before. The `-1` values are simply `ViewGroup.LayoutParams.MATCH_PARENT` spelled out, so swapping in the constant changes nothing at runtime.

For the toggle lookups, I'll chain `Apollo.getToggle(...).c()` straight into `store` rather than add a helper that fetches the store. There are only two call sites, and each uses the store differently. One reads it for wrap-content behaviour, the other for `resolve_crash_on_foreground` and the background branch. A shared helper would hide the toggle key without saving much. The later `store?.a(...)` calls keep their safe-call form, so a null store still falls through exactly as it does now. I'll rename `cardRation` to `ratio`, which matches what the value is and the `expectRatio` naming around it.

I'll leave the mismatch message text as it is, including the literal "expect type is 10". It only feeds the exception and the log. Rewording it would drift from a pure cleanup, though it is worth a follow-up once the constant's value is confirmed. No other file needs to change, because the constant already lives on the adapter. Imports should already cover `ViewGroup`, since the holder uses it for the web view parent.

Since behaviour must not move, tests should pin down the existing contract. In debug mode, binding an item whose type differs from `TYPE_REWARD_WEB_CARD` throws. An item of the matching type binds normally. After sizing, the card's layout params have width `MATCH_PARENT`, the computed height, and the four padding margins. The injected web view fills its parent in both dimensions. `getCardHeight` returns the padded screen width times the ratio, and returns zero when the screen is narrower than the combined paddings. The render-process-gone path should still react the same way to the toggle's foreground flag.